The retry plugin body in SwitchLambda reads the plugin builder, hook installer and shouldRetry callback through types from app.plugins and unnamed.UiDispatcher. Those do not match what the plugin builder actually carries, so the body cannot be wired to the shared HTTP client plugin support. It should work against the shared client plugin types and treat shouldRetry as the plain three-argument callback it really is.

Right now the retry branch casts obj to PluginBuilder, pulls RetryBuilder out of pluginConfig and stores retrySettings.shouldRetry in a UiDispatcher local. The name UiDispatcher is unclear, and nothing about a retry predicate is UI-related. I expect shouldRetry is simply a Function3 over request, response and retry state. PluginBuilder and HookInstaller live under app.plugins, while other code, such as SuspendLambdaRunner's config field, now expects httpclient.PluginBuilder. Because of that mismatch the cast and the field types disagree.

I will import HookInstaller and PluginBuilder from httpclient, drop the UiDispatcher import, and type the local as Function3. Wrapping the callback in some adapter class seems less sensible, since callers only invoke it. The checks that shouldRetry, shouldRetryOnException and delayMillis are set before installation stay as they are. I still need to look at RetryBuilder's field type and every other user of app.plugins, and move them too. A test should install the retry plugin with all three settings, confirm that shouldRetry gets invoked, and confirm that an unset property still throws UninitializedPropertyAccessException naming it.